The mail message class calls internal helpers whose names say nothing about their purpose. Examples are a string-lookup type named `e`, a stream-saving entry point `ht.b.a`, a code-page getter `d()`, and a charset lookup `l.b(...)`. Anyone maintaining `MailMessage` has to open each helper to learn what a line does, such as the ISO-2022-JP check in body decoding or the charset fallback when parsing content-type parameters. The same helpers are used in the other message, contact, task and journal classes. The wanted outcome is that these call sites read clearly by name, with no change in behaviour.

Today `MailMessage` builds its `defaultHeaders` table from the helper type `e` in the `hu` package. `save(OutputStream, SaveOptions)` hands a `MailMessage$1` writer to `ht.b.a`. Body decoding compares `l1.d()` against 50220 and, when the body stream has eight-bit text, switches to code page 932. Parameter parsing resolves a charset with `l.b(paramData[0])` and falls back to `getCulture()` on a `RuntimeException`. All of it works. The problem is only that the names hide what each call means.

I'm renaming the helpers themselves rather than adding local wrappers or comments in `MailMessage`. These helpers are shared: `MapiMessage`, `Contact`, `MapiTask` and `MapiJournal` use the same `ht.b.a` save path, and `MapiMessage` also uses the same `hu` lookup type and the same code-page getter. A wrapper would leave every other caller unclear and add an extra layer. So `e` becomes `StringSwitch`, `ht.b.a` becomes `StreamBridge.runWriteAction`, `d()` becomes `codePage()`, and `l.b` becomes `l.forName`. The helper in `MapiMessage`'s anonymous writer gets the same treatment: its base class `a_2` becomes `StreamWriteAction` and its overridden method becomes `write`. I also give the `hu.b` type helpers descriptive names (`isType`, `typeOf`, `enumToLong`, `coalesce`, `truncateToInt`) where the sibling classes call them.

I leave each call's arguments and surrounding logic as they are. The 50220 comparison, the fallback to 932, the try/catch around the charset lookup and the constructor arguments of `defaultHeaders` stay the same. Because the writer classes such as `MailMessage$1` and `MapiTaskWriter` extend the renamed base, their overridden method has to be renamed in step. If one is missed, it silently stops overriding and no longer gets called, so I need to check each subclass.

Every caller of the old names has to move at once or the build breaks, and that includes files beyond the ones I've opened. Tests should confirm that behaviour is unchanged. Saving a message to a stream should produce the same output as before. A 50220 body with eight-bit bytes should still decode as code page 932. An unknown charset name in a content-type parameter should still fall back to the culture encoding.